Photos on the newthings detail screen lose their colors, and the fallback logo_jushi image loses its colors too. The bitmaps keep only transparency information. The detail view should show photos and the fallback image in their real colors, and images should still be cached on disk.

Right now the DisplayImageOptions in NewthingsDetailActivity set bitmapConfig to Bitmap.Config.ALPHA_8. That config stores only an alpha channel per pixel, so every decoded photo has no color information. This explains the blank or washed-out images. The empty-URI and failure fallbacks to R.mipmap.logo_jushi are fine, and so is cacheOnDisk(true). Only the pixel format is wrong.

I'm switching to RGB_565. It keeps the color channels and still uses less memory per pixel than ARGB_8888, which probably matters on a screen that loads images through the shared ImageLoader. The catch is that RGB_565 has no alpha, so a transparent area in a PNG such as the logo would come out opaque. I can accept that for photos. If the logo looks wrong, ARGB_8888 is the fallback. I'll also update the comment above the builder so it describes RGB_565 instead of ALPHA_8. A test should check that the options report RGB_565 and that a loaded image keeps its colors.